The basket's discount handling is stored and set through misleading names. Applying a discount code calls a method named after a service fee. Cancelling a discount resets something named as a delivery cost. The code itself ends up in a field called `note`. Anyone reading the basket screen or the payment screens that send `discount_code` to the server would reasonably think fees or notes are being changed. The names should match what the values are, a discount code and a discount amount. Basket behaviour, totals and what the server receives must not change.

Today the basket fragment handles a successful discount lookup by calling `setServiceFee` with the returned code. It does this in both branches, the per-food percent branch and the flat amount branch. The cancel-discount dialog sets `total` to 0, runs `resetPrices`, then calls `setDeliveryCost("0")` and `setServiceFee("")` and clears `hasDiscount`. In `Basket`, `setDeliveryCost` writes `data.discountAmount` and `setServiceFee` writes `data.note`. So the behaviour is correct, but every name on that path says something else. The comment above the cancel dialog even repeats the wrong wording, "delivery cost".

I will rename the setters to `setDiscountAmount` and `setDiscountCode` and rename the backing field from `note` to `discountCode`. I could keep the old setters as aliases, but that leaves two names for one thing, and the field name `note` would still mislead at the payment call sites. A full rename is cleaner. Every caller has to move with it. That means the four calls in this fragment, the cancel comment, `Basket.reset` and the `removeFood` path with its comment, and the bank, account and delivery payment fragments that read `data.note` into `discount_code`. The data class that declares the field is part of it too. If anything serialises or persists it by field name, that probably needs a look, because the stored key would change.

Tests should keep the existing behaviour fixed under the new names. Setting the discount amount to "300" should still take 300 off the total and show "-300" in the discount text. Removing the last unit of a discounted line should still clear `hasDiscount` and leave `discountCode` empty. On the basket screen, applying PIZZA20 should still store that code and show the same final price and discount amount.